The click dispatcher's handlers each begin by copying a static default value from the target class (an index, flag, code or style) into a local that nothing ever reads. Examples are BuyCryptoSelectionFragment.defaultIndex, NftFragment.NO_FLAGS and ConfirmDeletionBottomSheet.REQUEST_CODE. These dead reads clutter every case, draw unused-variable warnings, and suggest the values matter to the click when they don't. I want the handlers to contain only what the click actually does. Every button should keep its current behaviour exactly: the same null checks, the same dismiss, finish or launch, in the same order.

Nearly every case in the switch has the same shape. The handler casts `target` to the expected fragment, sheet or activity type. It reads a static field of that type into a local such as `defaultIndex`, `noFlags`, `requestCode` or `defaultStyle`. It then calls `Intrinsics.checkNotNullParameter` on the cast target and does the real work: hiding the keyboard, finishing the activity, dismissing the sheet, or showing a bottom sheet. None of those locals is referenced again inside its case. Cases 11 and 12 carry a second read of this kind, `AccountSettingsActivity.DEFAULT_VALUE` and `CustodyServiceActivity.DEFAULT_VALUE`, placed just before `requireContext()`. Those values are never used either.

So the problem is noise, not a wrong result. Each of these statements is a dead store. They make a reader wonder whether the default index or request code feeds into the click somehow, and they make the compiler and lint report unused variables across the whole dispatcher. Sibling click handlers in the project have the same pattern, and I'm clearing it out of those as well.

The fix is to delete the reads outright. I could rename the locals to signal they're intentionally unused, or suppress the warnings, but either would keep code that does nothing. I could also wire the values into the handlers, but no case has a use for them. The cast stays in every case, because it is what gives the handler its typed reference. `checkNotNullParameter` also stays, so the order of the remaining statements in each case is untouched.

The one behavioural question is whether a static read could have a side effect. For the fields that belong to the target's own class, it cannot matter. The target is already an instance of that class, so its class is initialised before the click. Cases 11 and 12 are different, because they touch `AccountSettingsActivity` and `CustodyServiceActivity` rather than the target's class. If those fields are not compile-time constants, the read would initialise those classes at that point. Case 11 then calls `AccountSettingsActivity.Launcher.start`, and case 12 goes on to use the context it fetched. I should check whether either class has a static initialiser that something relies on running at that moment. Probably neither does, but it's worth a quick look before dropping those two reads.

Beyond this dispatcher, once the reads are gone some of these static fields may have no readers left anywhere. That is likely for `NftFragment.NO_FLAGS`, since the other click handlers stop reading it too. Whether to remove those declarations is a separate decision. It still needs a look at every other reference first, so I'll leave the fields in place for now.

A test should pin down that each case behaves exactly as before. Case 3 still hides the keyboard. Cases 5, 13 and 28 finish the hosting activity when there is one and do nothing when it is null. Case 9 still sets `biometricsEnabled` to true before the sheet hides. Case 24 still dismisses the confirm-deletion sheet. Case 11 still starts account settings from `requireContext()`. Passing a null target should still fail in `checkNotNullParameter`, as it does today.